The file-record accessors are misleading. On FileItem, getName holds the full path, getTitle holds the display name and getCode holds the formatted size. FileItem2 has the same problem with its label, description, enabled and timestamp fields. Callers keep mixing up name and path. The accessors should say what they hold, and behaviour should not change.

Today FileUtils builds FileItem records in two places. One is from the media cursor and the other is from a File array. In both, the file's base name goes into setTitle, the full path into setName, and the formatted size into setCode. The duplicate check compares getName values, which means it really compares paths. The empty-check before adding an item also tests getName, which again is the path. Anyone reading getName would assume a bare filename, and that is exactly the confusion to remove. I'll rename to setFileName/getFileName, setPath/getPath and setSizeText/getSizeText.

Renaming the accessors is better than keeping the old names and adding comments, because comments alone don't stop misuse at new call sites. The equality check and the empty-check must keep comparing paths, so both move to getPath. Every other caller has to move in the same step: FileScanner, RenameCallback, FileInfoDialog, the open and share listeners, and FileListAdapter3. FileItem2 gets the same treatment: directory, name, path and lastModified. A test should check that a scanned item's getPath equals the absolute path, getFileName equals the base name, and that duplicate paths are still merged.